On the Triggers screen, tapping the header's back/save button or the edit button can crash the app. The crash happens when no view has focus, for example when the keyboard was never opened. Dismissing the keyboard should work whether or not anything is focused, so these buttons behave reliably, including under automated UI tests.

Two click handlers in Triggers hide the soft keyboard with im.hideSoftInputFromWindow(getCurrentFocus().getApplicationWindowToken(), HIDE_NOT_ALWAYS). The first is the back button, whose label shows the mode and which saves the typed trigger while it reads Save. The second is the branch that resets editButton. getCurrentFocus() returns null when no view in the window holds focus, so both paths throw a NullPointerException before the rest of their work runs. That is easy to hit when the user taps these buttons without having typed anything. It is probably also what trips the Robolectric tests being reworked alongside this.

I could guard each call with a null check on the focused view. The simpler option is to take the token from getWindow().getDecorView(). The decor view always exists for an attached activity and shares the same application window token, so the call never sees null. Hiding still works when a field does have focus.

A test should open Triggers with nothing focused, click the back button and the edit button, and check that neither throws and that the mode change still happens.